The attendance punch screen reads the device's location only once, when it opens, and never asks for location access. On a fresh install, or wherever the location permission has not been granted, it shows no address or marker, and the employee cannot see where they are punching from. Even with access, it uses only the last known fix, which may be missing or out of date, and it never updates while the screen is open. The screen should ask for location access when it needs it and keep the shown location and address current until it closes.

Today, onCreate calls findLocation once. It creates a LocationManager there and asks for the last known GPS location, then the network one, catching any SecurityException and logging it. Nothing ever asks the user for permission. Without a grant, location stays null and showHere returns early, so the map shows nothing and the screen waits with no hint of why. With a grant, the fix can still be null or old, and no later fix is ever read.

The first part of the fix is a runtime permission request. I'll check ACCESS_FINE_LOCATION, and only call findLocation when it is granted. Otherwise I request it, and when onRequestPermissionsResult arrives with the grant I call findLocation. The request has to list both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because Android 12 and later ignore a request for the fine permission on its own. I'll leave a short comment about that so nobody trims the array later.

The second part is following the location. The screen already works with LocationManager, so I'll keep it and register a LocationListener with requestLocationUpdates on the GPS and network providers, with zero minimum time and distance. I'm not switching to another location API, because that would change more than this screen needs. requestLocationUpdates fails on a provider the device doesn't have, so I'll register only for providers listed in getAllProviders. The LocationManager moves to a field, because onDestroy needs it to call removeUpdates; otherwise the listener would keep the activity alive and keep the radios busy. removeUpdates is harmless if nothing was ever registered, as after a denial.

Each new fix replaces location, and the address and marker should then be redrawn. showHere takes the GoogleMap as a parameter, but the listener has none. So showHere will store the map it receives in a field, and the listener calls showHere(map) when the field is set. Ordering matters here. The map may be ready before the permission is granted, or the permission may already be granted before the map is ready. To handle the first case, findLocation ends by calling showHere when the map is already known. The second case is covered because the map callback probably goes through showHere already; I should check onMapReady to confirm. The anonymous listener must also override onStatusChanged, onProviderEnabled and onProviderDisabled as empty methods, since older platforms need them.

Some edge cases are left as they are. If the user denies the permission, nothing is shown, same as before. The only difference is that the user was at least asked. A fix arriving before the map exists only updates location, and the next showHere call draws it. showHere still returns early while location is null.

The tests need adjusting too. A placed device now also needs the fine permission granted, or the screen would just ask for it and show nothing. So placeDevice should grant it alongside the last known location. The tests should pin down four things. With no grant, opening the screen requests both the fine and coarse permissions. Granting the permission afterwards and delivering the result makes the location appear. A fix delivered while the screen is open updates the shown address. Closing the screen leaves no listener registered with the location manager.